The Qantas points view model doesn't compile. It imports `b` from the RxJava subjects package and an injection annotation from an `unnamed` package, and neither resolves. It also calls `b<Int>()` as though it were a constructor. The view model should build against the real RxJava publish subject and the real inject annotation, so the points screen's error and selection events work again.

Right now the class imports `io.reactivex.subjects.b` and `unnamed.Inject2`. It builds its five event streams, pointsMoreThanMaxError, pointsLessThanMinError, pointsInvalidFormatError, stopSliding and selectedCents, with `b<T>()`. In RxJava 2, PublishSubject has no public constructor and is created through the static `create()` factory, so a direct constructor call won't work even once the import points at PublishSubject. The other files in this effort point the same placeholders at io.reactivex.subjects.PublishSubject and com.google.inject.Inject, so these must be the intended types.

I could rename every use to PublishSubject and Inject, but in this Kotlin file I'll alias the imports instead: PublishSubject as b, and com.google.inject.Inject as Inject2. That matches what is being done in the feedback and seat-map view models, keeps this change small, and leaves the `@Inject2 constructor` annotation untouched. The only body changes are switching each `b<T>()` to `b.create<T>()`. The interface these properties override probably declares Observable or Subject types, which I still need to check against a PublishSubject. A test should confirm that the view model compiles and can be constructed, and that each subject delivers emitted values to its subscribers.